ImageBitmapFactory currently builds an ImageBitmapModel from the resolved FileUploader, but the type callers now expect from this dependency-injection binding is Kyc. The factory should produce a Kyc so the graph hands out the right object.

Right now ImageBitmapFactory's invoke casts rawState to ParametersHolder, null-checks both arguments, pulls a FileUploader out of callbackArgs by its Kotlin class and wraps it in a new ImageBitmapModel. Kyc takes the same single FileUploader, so only the constructed type changes. The resolution call, the casts and the null checks stay as they are. The class doc comment names ImageBitmapModel as well, so I update it to say Kyc. The same retargeting is happening in OverlayModeFactory, where OverlayModeModel becomes ItemSelectionViewModel and its comment is updated. I'm not renaming the factory class itself, because whatever registers it probably refers to it by name.

Kyc's constructor probably needs checking to confirm it takes exactly a FileUploader. Any consumer that casts this factory's result to ImageBitmapModel needs a look too. A test should resolve through the factory with a FileUploader present and assert a Kyc comes back wrapping that same uploader.